Several server callbacks that sync health data (heart rate, temperature, sleep, steps, user actions and the generic data record) silently stop when the reply lacks its expected objects, so callers never learn the upload failed. Sleep uploads also drop the local copy before the reply is checked. On startup, locally pending temperature briefs are loaded into the wrong map. The step uploader compares times on mismatched units and wipes pending step detail it has not sent. Malformed replies should be reported as failures, and pending local data should stay until it is really synced.

Today each of these callbacks parses body.bizContent inside a try block, pulls the expected objects with optJSONObject, and returns early if any of them is null. That early return skips whatever runs after the try: probably the catch for JSONException that sets an error code and message, and the listener notification. Malformed or partial replies just vanish. Throwing a JSONException with a short message naming the missing keys sends these cases down the path that already exists for unparseable JSON. I still need to confirm that each surrounding catch turns the exception into a failure code and still notifies the caller, rather than only printing a stack trace.

The sleep callback is the outlier. It removes the brief from mSleepDataBriefLocal, removes the matching mSleepDataLocal entry and saves both maps right after reading code and msg, before the body is parsed. A code-0 reply missing "sleep" or "sleepBrief" therefore loses the local record for good. The temperature and step callbacks already drop their local copies only after both objects are present. I am moving the sleep removal inside the try, after the presence check, so all three behave alike. The comment there currently describes the old ordering, so it has to be rewritten rather than left stale. The generic data-record callback keeps its documented behaviour: it drops the local copy once both objects exist, before the ids are checked. Only its missing-object branch changes.

The loader for mTemperatureDataBriefLocal reads the right file but clears and fills mTemperatureDataBrief. That wipes the server-side brief map and leaves the pending-upload map empty after a restart, so unsent temperature briefs are never retried. Both the clear and the put should target mTemperatureDataBriefLocal.

In the step upload loop, curTime is reduced to an offset from the start of the day by subtracting DateUtils.DateToTime of the day string. That offset is probably in milliseconds. The comment says it should share a base with entry end times, which are probably in seconds, so the check that decides whether the last entry has ended is comparing mismatched units. Dividing curTime by 1000 after the subtraction lines it up. I should confirm the units DateToTime returns and the units of the entries' end times before relying on that.

After the step loop, mStepDataLocal is cleared unconditionally. The loop can break and leave a day's brief in mStepDataBriefLocal, for example while a single entry is still running, and that clear throws away the detail the pending brief needs later. Clearing only when mStepDataBriefLocal is empty is the narrowest fix. A finer approach would remove only the detail of uploaded briefs, but the step callback already removes those by dataId, so the blanket clear only matters once nothing is pending.

Tests should feed each callback a code-0 reply missing one of its objects and assert that the failure path runs, and for sleep that the local brief and data survive. After saving local temperature briefs and reloading, mTemperatureDataBriefLocal should hold them and mTemperatureDataBrief should be untouched. The step upload should hold back a day whose single entry ends later than the current time in seconds, and keep its mStepDataLocal detail afterwards.